The investments screen cannot be built against the interactor's public interface. Its holdings-percent calculation and auto-rebalance eligibility check call methods the interface does not offer. The fund list and the pending-fund-trades check already exist on the implementation and need to be reachable through the interface so the screen works again.

Right now `InvestmentsInteractorImpl` has `getFundList` and `hasFundTrades` as plain public suspend functions. They are not part of any interface, so a caller that only holds the interface cannot reach them. The view model works through `investmentsUseCase` and calls `getAssetAllocations` and `checkAutoRebalanceEligibility`, which probably match nothing the interface declares. My plan is to declare both methods on `InvestmentRepository` (adding the `AssetAllocation` import), mark the implementations `override`, and point the view model at the real names. Casting to the concrete class would also work, but it would tie the view model to one implementation. The view model's save path also moves to `updateAutoRebalance` with the `SubAccountSettings` field names `isActive` and `subAccountType`.

The behaviour inside the two methods stays the same. Both fall back to a fixed default id when no account is selected. In `hasFundTrades`, a non-success result must carry an error, or the non-null assertion throws. Any fakes or other implementers of the interface will need the two new methods, so they still need a look. A test should check that the eligibility state follows the `hasFundTrades` result, and that the holdings percent is computed from the `getFundList` result.